On the registration screen, the "get verification code" countdown has three problems. Tapping the button quickly can start it more than once. It keeps ticking after the screen is closed. A user can also request a code for one phone number and then register a different number with that code. Registration should only accept the code for the number it was sent to, and the countdown should run once and stop when the screen goes away.

Right now countDown checks whether the TextView reads "获取验证码" and then schedules a Timer that ticks every second. The Timer is local, so nothing can cancel it when the activity is destroyed. It probably keeps posting UI updates to a dead activity until the count runs out. The guard on the text only works after the first tick has changed the label. For about a second, a second tap can start another timer and probably another code request. I'll make the view unclickable as soon as the countdown starts. Whatever resets the label at the end of the countdown still needs checking, to confirm it makes the view clickable again. I'll also store the timer in a countDownTimer field and cancel it in onDestroy.

In the register check, the code sent is compared against the input, but the phone number it was sent to (this.phone) isn't. I'll compare the entered phone with this.phone and show the same "请先获取验证码" prompt when they differ. Tests should cover three cases: a mismatched phone is rejected, a rapid double tap starts only one timer, and leaving the screen stops the ticks.